The account-and-patients tests have no coverage for how a guest user backs up their account with an e-mail address and password. A signed-in user on My Page can open the guest account screen, follow its link to registration, enter mail and password, and reach a completion screen, and the server should then send a confirmation mail. None of this is checked, so a broken link, a wrong screen title or a missing confirmation mail would go unnoticed. We want a test that walks this path end to end.

The test class already drives account flows through the real screens. It starts at My Page from HomeActivity, clicks menu items, opens each next activity from the intent that Screens.nextStarted returns, and checks the title bar with Screens.bar. The deletion tests cover the authed and unauthed manage screens. The guest manage screen and the registration screens it leads to are never exercised, so the backup path is the gap I need to close.

I'll follow the same pattern as the other tests. Sign in with Screens.signedIn(server), wait for "山田 花子（本人）" on My Page, and click the menuItemSecondLabel item. That should start GuestAccountManageActivity, and I confirm it by its bar title. Tapping subtitle_link should open RegisterAccountActivity with register_account_title. There I fill the first two EditTexts with EMAIL and a password, press label_register, and expect RegisterAccountCompleteActivity with register_account_complete_title. Taking the fields by position from all(..., EditText.class) relies on mail coming before password in the layout. That is probably true, but I should check it.

Title checks alone don't prove that the server did anything. So the last assertion is that server.lastConfirmLink() is not null, meaning the backend really issued a confirmation mail. I need to check that the fake server records that link for this endpoint, since I'm assuming the sign-up flow already uses it. I also have to import the guest manage screen and both register activities. Other tests are getting title-bar checks added in the same way, so asserting bars here keeps them consistent.